In the JieBang list's type filter, picking "全部" after picking a specific type does not bring back all orders. The previous label filter stays active, so the list keeps showing only the old type. Choosing "全部" should always clear the label filter, whatever labels have been loaded, so users can get back to the full list.

When a type is picked, the selection handler loops over labelVos and takes the first label whose labelNameCn appears in the picked title. The "全部" check sits inside that match. So labelId is cleared only if labelVos is non-empty and some label name happens to be contained in "全部". Normally none is, so the loop finds no match and labelId keeps the last specific type's id. The same nested structure exists in AskForJIebangListActivity and WeiGuanFragment, and I'm fixing those the same way.

I'll move the "全部" test ahead of the labelVos loop as its own branch that sets labelId to an empty string. It then works even when labelVos is null or empty. The loop only handles other titles, where the first contained name still wins and no match still leaves labelId unchanged. A test should pick a specific type, then "全部", and check that the next list request carries no label filter and shows all orders.